The click listener classes for the customer screen, and a couple of others, keep a reference to the activity or fragment that owns them in a field with the unclear name `this$0`. That makes the code hard to read and to maintain. Give these fields names that say what they hold.

CustomerActivity$Click2 stores the owning CustomerActivity in a field named `this$0`. The constructor assigns it, and the static openOpinion method reads `instance.this$0` to pass the activity to OpinionActivity.newInstance. The name says nothing about what the field holds. The sibling listeners have the same field: Click1, which copies the address, and Click3, which requests the phone permission. Click3$1 has a second field, `this$1`, and reads through both with `this.this$1.this$0`.

I will rename the field to `activity`, which matches the constructor parameter and the name FamilyAccountActivity$Click1 already uses. The rename has to be made across all the related classes at once, since Click3$1 reaches into Click3's field directly and would stop compiling otherwise. Click3$1's `this$1` becomes `listener`. The NewMyCouponFragment listener gets `fragment`. Behaviour must not change. A test only needs to confirm that clicking the opinion row still opens OpinionActivity from this activity.